The message, profile and card loaders do not plug into standard RxJava 1. They implement an unclear interface (`f.bg.f_2`) and push to an unclear subscriber type (`f.dz`). On that subscriber, results and errors both go through overloads of `a(...)`, and completion goes through `s_()`. Callers cannot compose these loaders with ordinary Observables. I want each loader to honour the standard Observable subscribe contract, so that success, error and completion are unambiguous.

Right now `call(Object)` casts its argument to `f.dz` and hands it to `emitResult`. That method calls `replySysmessage` with `sid`, `pageNo`, `pageSize`, `message`, `imageUrl` and `key`. On a non-null entity it calls `a(entity)` and then `s_()`. On a null entity it calls `a(repository.networkError())`. On `IOException` or `JSONException` it prints the stack trace and calls `a(e)`. Any other exception escapes. Because values and errors share the name `a`, telling them apart relies on overload resolution. That is the confusion I want gone.

I'm switching the class to implement `Observable.OnSubscribe` and typing the subscriber as `rx.Subscriber`. Completion becomes `onCompleted()`, and both error paths use `onError(...)`. The null path stays terminal with an error and no completion. I'm not keeping the old types behind an adapter, because that would leave the ambiguity in place. The value call `a(entity)` still needs a look, to confirm it reaches `onNext` on the new subscriber type. The file's comments mention `s_()` and `a(...)`, so they probably need updating too.

The sibling loaders, including `MessageSendLoader`, `MessageHeaderLoader`, `MessageHeaderByIdLoader`, `ProfileSaveLoader` and `CardIdsHeaderSubscriber`, get the same conversion. Tests should pin three cases. A returned entity gives one value and then completion. A null entity gives `onError` with `networkError()` and no completion. An `IOException` gives `onError` with that exception.